The wallet details screen no longer compiles against the current `TransactionItem` model and toolbar API. It uses a points-type helper that is not a member of the item. It calls a `ResourcesCompat` method that does not exist. It sets the toolbar icon through the wrong property, and it reads the navigation model as if it were a function. The screen should build again and keep its present behaviour: no store address for points transactions, and the same toolbar colours and icon.

Right now `bindTransaction` hides the store address for points transactions by calling a free `isPointsType(item)`. The sibling screens, `MobileCheckoutDetailsScreen` and `InStorePurchaseDetailsScreen`, are moving to calling `isPointsType()` and `isMobileType()` as functions on `TransactionItem`. So I'll use `item.isPointsType()` here too and keep one source of truth for the check.

The toolbar setup calls `ResourcesCompat.d(...)`. The real API is `ResourcesCompat.getColor(resources, id, theme)`, as `MobileCheckoutDetailsScreen` already uses it. The drawable id `DrawableIds.toolbar_icon` is being pushed into `focusable`, which makes no sense for an icon resource. It belongs in `iconRes`. I'm leaving `titleColor` getting a string id and `width`/`textSize` getting colours alone. The names look odd, but I'm not changing what values go where beyond the icon fix. Those toolbar field names are unclear and still need a look against the toolbar model.

In `setupViewModel`, `navArgs.model()` should be property access, `navArgs.model`. I should check that every other caller of the nav args agrees.

A test should confirm two things. A points transaction binds `secondaryAmount` with a null detail, while other types keep the formatted address. The toolbar ends up with the two toolbar colours and the icon set.